The SDK's debug flag and base URLs are fixed at build time in a constant holder, so an app embedding the SDK cannot choose debug mode or endpoints when it starts the SDK. These settings should be set by the host at startup and read consistently everywhere.

Instance lazily creates singletons through reflection. When BuildConfig.DEBUG from com.ms.cps.common.base is true, it asserts via Preconditions that the declared no-arg constructor is private or protected. That flag sits in a compile-time holder. Other code reads BASE_URL from the same kind of holder, and some of it also reads copies in other packages. Settings that the starter should write cannot live there. A single mutable holder in com.ms.cps.common.config, written by AdSdk.start before startup, is the cleaner fit. I prefer it to passing settings through every constructor, which would mean threading them into HttpClient2, OfferApi and the stat requests.

Here I only switch the import and read BuildConfig.debug instead of DEBUG. The catch is ordering. The check is read when Instance creates an instance, so a singleton built before start runs sees debug as false and skips the assertion. That is acceptable but needs a look at who calls Instance early. Every other reader has to move to the new holder, and the old holder probably goes away. A test should set debug to true and check that a class with a public constructor fails the assertion.